In the sprite transform test in EditorTest, the expected position of the 2×2 black block is recomputed for every one of the 144 pixels, although it depends only on `transform`. The check should compute that position once per transform so the test reads more clearly and does less redundant work.

Right now, after drawing the sprite at 6,6 with a given transform and reading back the 12×12 screen into rgb, the loop over all 144 pixels computes x and y on each pass. x comes from bit 2 of transform and y from bit 1, picking 8 or 2. Neither depends on i, so working them out on every pass is pointless and hides the fact that they are fixed per transform. I'm moving the declaration to just before the loop and keeping the same expressions. The inside test, which treats the block as [x, x+2) by [y, y+2), and the assertEquals message stay exactly as they are.

No other code needs to change. The behaviour of the test is identical: each transform still checks every pixel against the same expected block. The only scoping effect is that x and y are now visible after the loop inside the enclosing block, and I should probably confirm that no later declaration there uses the same names.